Going back to g1 (Home) and then reopening a recommended page (pick-travel) makes the page start playing by itself. A card tap from the earlier visit seems to be acted on a second time. Reopening a page should only set its program up again at the saved watch position, without playing. Playback should start only when the user taps the card, and should then continue from that position.

CurrentProgramSelector builds a ProgramAndAutoPlay from the state's index and passes `state.autoPlay` through unchanged. PlaylistViewModel4 keeps the page's latest state, including the index picked by selectPlaylist, until the page listens. Its flows replay that state when the page listens again. So the autoPlay set by the card tap on the first visit is probably replayed on the return visit, and the page starts its stream by itself. Clearing the flag in each caller or dropping the replay would lose the index the deck picks before the page shows, which the replay is there to keep. I'll have the selector take autoPlay once: read it, reset `state.autoPlay` to false, and return the read value. A replay then selects the program without playing it. I'll note this next to the stateFlow comment too.

The test needs to pin this down. After tapping Home, it waits until the current program's streamId is no longer the page's, then counts the starts for that id. Home stops the stream and sets it up again at its buffered position. That can be the end of the 60-s stream, and a stream played out there restarts from its beginning. So the expected resume point is whatever savedPosition returns after the page reopens, not the earlier saved value. On reopening, the test waits for the program to be current, idles, and asserts the start count is unchanged. Then a card tap should add exactly one start, at that resume point, while the first start stays at 0.